ClearableEditText, the text field whose clear icon sits at the end side, refers to its helper libraries through short, unclear names: `org.b.a.a.a`, `org.apache.a.a.e.a`, and `org.apache.a.a.f.R` for the synthetic touch coordinates. These probably do not resolve against the DroidParts and Commons Lang 3 libraries the project depends on, so the widget can't be built or understood reliably.

The widget should keep its current behaviour while naming its dependencies by their real, readable names:

- The clear icon shows only while the field is focused and non-empty.
- Tapping the icon empties the field.

Right now the class implements an interface called `org.b.a.a.a.a_2` and registers `new org.b.a.a.a(this, this)` as a text watcher. Its callback is a single-argument `a(String)`. That callback, and `onFocusChange` when focus arrives, toggle the icon via `org.apache.a.a.e.a(...)`. After clearing, the class dispatches a synthetic down and up event whose x and y are `org.apache.a.a.f.R`. None of these names says what it is. From usage, the watcher is DroidParts' `TextWatcherAdapter`, whose listener callback receives the `EditText` and the latest text. The string check reads as "is not empty". The coordinates are plainly meant to be origin floats.

I'll implement `TextWatcherAdapter.TextWatcherListener` and construct `TextWatcherAdapter(this, this)`. I'll rename the callback to `onTextChanged(EditText v, String lastText)` and keep its early return when the view isn't focused. I'll use `StringUtils.isNotEmpty` in both places and write the coordinates as `0f` literals rather than borrowing some constant. Neighbouring code elsewhere uses `isNotBlank` for query and phrase checks, but I deliberately keep `isNotEmpty` here. Whitespace-only input is still something the user may want to clear, so the icon should appear for it. The same renaming is happening across related fragments, adapters and layout references, and whatever else still uses these short names needs a look too.

Tests should pin down the following:

- Focusing a field with text shows the icon.
- Focusing an empty field hides it, and so does losing focus.
- A field holding only spaces shows the icon.
- Text changes while unfocused leave the icon alone.
- Tapping the icon empties the text and calls any clear listener.
- Outside focus and touch listeners still receive forwarded events.

The synthetic events at (0, 0) pass through `onTouch` again. I want a test confirming they don't trigger a second clear or odd behaviour, particularly in RTL, where the icon sits on the left.